Preference stores across the app get their Context through `n_2.a()` from `com.blankj.utilcode.util`. The name is unclear and tells a reader nothing. Each store should get the application Context through the utility library's readable, documented accessor, with no change to preference behaviour.

`ValdeTraPrefs` opens its SharedPreferences once, when the object is first touched. It calls `n_2.a().getSharedPreferences(prefName, Context.MODE_PRIVATE)`. It is unclear what `n_2.a()` means. It probably returns the application, but nothing at the call site says so. `Utils.getApp()` from the same blankj package states that intent and is the library's usual entry point. I will switch to it. The preference name, the mode and the once-on-first-touch initialisation all stay as they are, so the stored data and read defaults like `key_is_nearest_left` defaulting to false do not change.

The same pattern repeats in the other prefs objects. Examples are `BulletSp`, `SettingPushPrefs`, `RoomSettingSp`, `GiftEffectPrefs`, `LiveConfigStore`, `KtvAudioSettings` and others. They all get the same swap of import and call so none still depend on `n_2`. Their eager or lazy initialisation stays as it is. A test should check that each store reads the same file name it read before. It should also check that values written earlier are still read back.